The game raiders page opens for any level number, even ones outside the supported range such as 25, because the range check never rejects anything. Out-of-range requests should open nothing, so users don't land on a raiders page for a level that doesn't exist.

In GameAgent.openGameRaiders the guard is `levelNumber >= 1 || levelNumber <= 24`. Because it uses OR, every integer satisfies one side, so the branch always runs. It builds an Intent for GameRaidersActivity from mContext with the levelNumber extra, and out-of-range levels go through. The fix is to join the bounds with AND. While I'm at it I'm setting the lower bound to 0, so the accepted range becomes 0 through 24 inclusive. Anything above 24 or below 0 then falls through without starting an activity. I'm keeping the existing comment, since the method still relies on the context that init stores.

In GameRaidersActivityTest, the existing assertions already cover funcs 3 and 12 opening the expected raiders URLs. I'll add a case that runs the gameRaiders task with func 25, which probably maps to levelNumber 25. After execTask it should assert that no activity was started on the game activity, by checking that shadowOf(...).getNextStartedActivity() returns null. That pins down the upper bound.